The detail screens (news, cook, course, weibo, broadcast) each hard-code the full server address in their request URLs. Pointing the app at a different server means hunting down and editing every literal. The server location should be defined once and shared by all screens.

Right now NewsDetailActivity.refresh builds its request by concatenating a literal server address and the "/child/rest/news/" path with the id taken from the intent extras. The sibling detail activities do the same thing, including Cook, Course, Weibo and Broadcast. The weibo and broadcast screens also build their file URLs under "/child/files/" the same way. A server move therefore touches many files, and one missed literal quietly sends requests to the old host.

I want one REST base and one file base, and I'll expose them as public constants on MainActivity as URL_REST and URL_FILE. Each call site appends only its own path segment, such as "/news/" plus the id. That means importing MainActivity here. The existing AuthorizedCallback and progressDialog handling stay as they are.

One edge case is the trailing slash. URL_REST has to stop before the slash so that "/news/" joins cleanly. A test should check that the assembled URL for a given id matches the previous path exactly.